The blurb fragments override framework callbacks through single-letter names such as b(boolean), a(boolean) and e(Bundle). This makes it hard to tell which lifecycle or visibility hook each one is. They should use the standard Fragment callback and setter names so the code reads clearly and is easier to maintain.

In VisibilityBlurbFragment, newInstance hands its arguments over with e(parameters). The visibility override is b(isVisibleToUser), which starts the view timer when the page is visible and calls a(isVisibleToUser) so the options menu shows only while the page is visible. Those letters probably map to setArguments, setUserVisibleHint and setHasOptionsMenu, judging by how they are used. I am renaming the override and the calls to those names. The logic stays as it is: the super call comes first, then the timer branch, then the options-menu toggle.

This only works if the base type really declares those names, and it should be done together with the sibling fragments. ViewTimeBlurbFragment and BlurbListFragment get the same treatment, with onCreate, onSaveInstanceState, onResume, onPause and onDestroy in the former and onCreateView, setUserVisibleHint and onCreateOptionsMenu in the latter. AbstractBlurbFragment still needs a look to confirm that the renamed methods override and are not silently new methods. A test should check that toggling the visibility hint starts the timer and flips hasOptionsMenu on and off.